GetSpecifyRecordAction, which fetches a single running record, still uses the old BaseServerAction field names for its request URL, response key, raw response text, response code and error message. It no longer compiles against the renamed base class and should work like the other server actions again.

The constructor sets `url` and `dataKey`. The success callback parses `responseJson` into ReceiveData. The failure callback checks `responseCode` and falls back to `errorMessage`. Other actions extending BaseServerAction, such as UploadFootRecordRealTime and UploadLogAction, already use `iResponseCode` and `errorMsg`, so the base class has probably renamed these members. That leaves this action referring to fields that no longer exist. I plan to move it to `actionUrl`, `receiveKey`, `dataStr`, `iResponseCode` and `errorMsg`. I'd rather follow the base class than add compatibility aliases back into it. The behaviour itself stays the same.

I keep `AppSession.context` for the network-error string, which is the same source the sibling actions now use. The endpoint, the "data" key and the null-out of `clientResponse` after the callback are unchanged. Any other subclass still using the old names needs a check. A test should confirm that a code-0 failure reports the network-error string, that any other code reports the server's message, and that a successful call parses ReceiveData.